The generated-style serializer for `LegalPageRowDto` does not build against kotlinx.serialization. Its sibling serializers (`ImportResultDto`, `LinkSeriesDto`, `BentoTileDto`) have the same problem. They refer to descriptor and lazy-value types the library does not provide, they lack the imports they need, and they decide whether to write optional fields with a structure-wide question instead of asking about each element.

The serializers should compile against the real library and produce the same wire format. Each optional field should be emitted exactly when the encoder wants that element's default written, or when the value differs from its default.

Today `LegalPageRowSerializer` sets up its descriptor through a `ClassSerialDescriptorBuilder` with nine elements. `pageId` is the only required one, and the other eight are marked optional. `childSerializers`, `deserialize` and `serialize` all pull the shared serializer array from `LegalPageRowDto.lazySerializers` as `LazyValue[]`. `LazyValue` is not part of kotlinx.serialization, and the library's `ClassSerialDescriptorBuilder` has no constructor taking a name, serializer and count, and no `addElement(name, optional)` method. Most library types the class uses (`KSerializer`, the encoder and decoder interfaces, `StringSerializer`, `BooleanSerializer`, `GeneratedSerializer`) have no import, and neither does `EmptyList`. So the file cannot compile as it stands.

The fix is mostly mechanical, and I want it to match the real plugin contract, not approximate it. The runtime type the plugin uses for a class descriptor that accepts `addElement(name, optional)` calls is `PluginGeneratedSerialDescriptor`. I will construct that with the same serial name, `INSTANCE` and count of 9, and keep the nine `addElement` calls in the same order. That keeps indices 0 to 8 exactly as they are.

The lazy array becomes `kotlin.Lazy[]`. The existing `getValue()` calls, such as `lazySerializers[8]` for the `missing` list, already fit that interface. I still need to check that `LegalPageRowDto.lazySerializers` is itself declared with that element type. The local variable keeps the name `classSerialDescriptorBuilder`. Renaming it buys nothing here, and the sibling serializers use the same name.

The behavioural part is in `serialize`. Each optional element is currently guarded by `shouldEncodeDefaults(descriptor2)`, which is not a `CompositeEncoder` method. Even as an idea, it is wrong, because the choice can differ per element, for example with per-property default-encoding annotations. The real API is `shouldEncodeElementDefault(descriptor, index)`. I will pass the element's own index: 1 for `slug` through 8 for `missing`.

The second half of each condition stays as it is: not equal to `""`, true for the booleans, non-null for the two template strings, and not equal to `EmptyList.INSTANCE` for the list. `pageId` at index 0 is still written unconditionally. A wrong index would silently tie one field's default policy to another, so I will check each index against the `encode*Element` call beside it.

The other serializers need the same treatment:
- `ImportResultDto` and `LinkSeriesDto` get the `Lazy[]` arrays and per-element default checks, and `LinkSeriesDto`'s `StringCodec` becomes `StringSerializer`.
- `BentoTileDto`'s descriptor field becomes a `SerialDescriptor`.
- The unknown-index branches in the `ImportResultDto` and `LinkSeriesDto` serializers move from `ThrowHelper.throwUnknownField` to `SerializationErrors.throwUnknownField`.

`deserialize` here probably has a similar default branch, and it needs a look so it uses the same helper. `AppHelpers.objectEquals` is left alone. `kotlin.collections.EmptyList` is internal in Kotlin but is probably reachable from Java, so the equality check against it should keep working.

A test should encode a row with only `pageId` set under a default-configured format and assert that exactly one key comes out. It should then encode the same row with defaults turned on and assert all nine keys appear in descriptor order. A round trip of a fully populated row, including a non-empty `missing` list and null templates, should come back equal. Decoding a payload without `pageId` should fail, and an unknown key should be rejected under strict settings, with the same checks repeated for the sibling DTOs.